The web view activity uses naming that does not match the rest of the Android code. A field is written with a leading underscore, `_lastUrl`, and the key handler overrides name their key code argument `id`, which hides what it holds. Please rename these to follow standard Java/Android conventions so the back-key handling reads clearly. Behaviour must not change.

At present `onKeyUp` stores `progressUrl` in `_lastUrl` when the back key comes up. If that URL matches `startUrl` (case-insensitive), it clears the web view history, finishes the activity and returns true; otherwise it defers to super. `onKeyDown` reads the key code from the event rather than from its parameter. On a back press it goes back in the web view if possible, or finishes otherwise, and calls super only after finishing. Nothing is broken. The issue is readability: an underscore prefix is not Java style, and calling the key code `id` suggests a view id.

I'll rename the field to `lastUrl` and the parameters to `keyCode`, which matches the platform's own signatures. I'll also update the `super` calls. I won't change the mixed style in `onKeyDown`, which checks `event.getKeyCode()` rather than its parameter. Doing so would widen a rename into a logic change. `_lastUrl` is private, so its uses should all be in this class, though I'll search for any I've missed. No new test is needed beyond confirming the class compiles and back-key behaviour is unchanged.